The scene list adapter in the chat tab no longer builds. It still uses the old click and image-loading helpers and old view names for the scene row. The row layout now names the user-role field tvMeRole and the creator line tvSceneDesc. The adapter needs to use the project's current helpers and names so the tab compiles again. The top item, the create item and scene rows must keep working as before.

ChatSceneAdapter binds three view types. The top item calls startChat(null), the create item calls createAction(), and a scene row fills in its name, AI role, user role and creator text, loads voice_avatar into ivSceneEmoji, and calls startChat(data) when tapped. It still refers to tvUserRole and tvCreator. The row binding now exposes only its root view plus ivSceneEmoji, tvAiRole, tvMeRole, tvSceneDesc and tvSceneName, so those two references cannot resolve. It also imports util.ClickHelper.throttleClick. Other files in this cleanup, such as the XHS input popup and the new scene-create screen and continuous-end popup, use util.ClickHelper.click, so the click helper the project expects is probably click. ImageLoader's loadImage is probably called with the view as its first argument now, not as an extension on the view.

The fix is to switch to click, pass ivSceneEmoji into loadImage, and write user_role to tvMeRole and the formatted scene_creator string to tvSceneDesc. I will not add aliases in ClickHelper or a second binding name, because other files have already moved to these names. One thing still needs a look: whether click debounces taps like throttleClick seemed to. If it does not, a double tap could start two chats. A test should check that each view type fires the right callback, that the top item passes null and a row passes its SceneItemData, and that the fields show the right data.